The image report screen is still tied to the shared multi-purpose callback and to older names in the permission dialog, the base dialog and the media-picker configuration. Other screens and the picker are moving to a separate callback that serves only the media picker and the report screen, and to the renamed dialog and picker APIs. Until the report screen follows, it stays coupled to unrelated screens and is out of step with the rest of the code. The report screen should keep working exactly as it does now: it shows the upload dialog once, offers the settings prompt, and receives picked images.

Today ImageReportView uses inputcontent.MultiCallback as the picker's result callback. That class is shared with several unrelated screens and picks its behaviour from a kind value. The view also shows its upload dialog through base.BaseDialog. It configures PermissionDialog through confirmText, cancelText and action, with setTitle and setMessage. It reads showPreview and useCustomPicker on the picker config, clears MediaPickerActivity.selectedItems and pendingItems, and reads MediaPickerLocalActivity.REQUEST_CODE. Elsewhere, the media-picker kinds of MultiCallback (the report's picked images, online gallery taps and the category popup owner) now live in their own class, callback.ResultReceiver, which keeps its owner in target. FolderItemClickListener already casts to that type, so the report view is the piece that still feeds the old class into the picker.

The fix is to construct ResultReceiver with this in place of MultiCallback. In ResultReceiver the owner's type fixes the kind, so passing the ImageReportView selects the onMediaPicked path. That path appends each picked item's path, or the path resolved from its content URI, to selectedPaths. I could keep MultiCallback and add the new interface to it, but that would keep the picker depending on screens it has nothing to do with, which is the coupling being removed. A callback that serves only the picker and this screen is the point of the split.

The rest is following renames across the project. SafeDialog in app.base replaces BaseDialog for the value returned by getDialog(). The isShowing() guard stays, so repeated taps still do not stack show() calls. PermissionDialog's fields become positiveText, negativeText and onNegativeClick, and its setters become setTitleText and setMessageText. The settings action goes into onNegativeClick, and I need to look at PermissionDialog to confirm that this field drives the same button that action drove before, so the prompt still opens app settings from the intended choice. The dialog is still built once and its title and message are reset on every show. On the picker config, isNeedPreview replaces showPreview and isNeedOnline replaces useCustomPicker. The static state cleared before opening the custom picker is now localFragment and onlineFragment. The request constant is DEFAULT_FLAG. The debounced click helper is called through setDebouncedOnClickListener$default with the same arguments as before. I also need to give DialogFactory's Lambda base its type argument.

For edge cases, the empty-result case matters. ResultReceiver returns without touching the recycler when the list is empty, so cancelling the picker must leave selectedPaths as it was. When a content URI cannot be resolved, null is still appended, which keeps one entry per picked item; I am only moving the callback here, not changing that. The custom-picker branch still has to clear the static fragments before starting the activity so an earlier session does not leak into the new one.

Other code has to move with this. Any remaining users of MultiCallback's picker kinds, such as PickerGalleryFragment and the category adapter wiring, probably need the same switch. The picker classes need the renamed fields in place before this view compiles. Nothing else in ImageReportView should change behaviour.

A test should open the local picker through the same config and bundle the report view builds. It should confirm that picked images arrive as one path per item in selectedPaths and that an empty pick changes nothing. A second test should check that a folder tap in the online picker, which casts to ResultReceiver and reads target, moves the pager to the tapped position.